The menu screen stores the number of saved records in a field called `extraFlag`, a name that says nothing about what it holds. Readers of the new-game and menu-setup code have to trace its origin. The field should have a name that makes clear it is the save record count.

`MenuScreen` opens `game.saveStore`, stores `getRecordCount()` in `extraFlag`, and closes the store. It then builds `categoryIds` depending on whether that value is zero. In `GameContext`, menu case 1 reads the same field. When it is zero, case 1 calls `startLoading(2, 0)` directly. Otherwise it wraps a warning message into `messageIndex` asking whether to go ahead despite the risk to existing saves. The field holds a count, but its name suggests a boolean or some unrelated flag.

I'm renaming it to `saveCount` and not adding a separate accessor, because every use is a direct field access and the class already works that way. Behaviour doesn't change: the same zero test drives both the menu layout and the overwrite warning. The rename has to reach every reference in both classes, so I still need to search the project for any other reader of `extraFlag`. If the build passes, no reference was missed.